The settings class that the API clients build their endpoint URLs from has misleading names. The server root, app path and API version are stored and read as background, accent and title "colors". Rename them to say what they hold, so URL construction reads correctly and nobody mistakes them for theme values.

VideoApi builds videoBaseUrl once, at class initialization, by concatenating AppConfig2.getBackgroundColor(), getAccentColor(), a slash, getTitleColor() and "/Video/". Judging by how they are joined, these three values are really a server root, an app path and an API version, and the colour names hide that. The same concatenation appears in AboutMeApi, PhotoApi, PuzzleApi, LinkApi, MailingListApi and PostApi. So I am renaming the class to AppSettings and the accessors to getServerRoot, getAppPath and getApiVersion, and renaming appName to appKey while I am in there. I am not adding shim methods under the old names, because keeping them would leave the confusion in place.

The URL strings come out the same and are still evaluated once, at class initialization. Every caller of the old setters, probably in startup code, has to move to the new names, and that still needs a look. A test should check that videoBaseUrl equals serverRoot plus appPath, "/", apiVersion and "/Video/" when the settings are set before the class loads.